The photo-picking and camera code is full of misspellings in its public names. There is openCammera, openCammeraCrop, initCammeraParams, isOrignialOption and pustActivity. MediaUtil also passes the album mode to PhotoActivity as the bare string "key_album_mode" with a bare literal 2. PhotoActivity reads that extra through a shared constant, so the two sides can drift apart without anyone noticing. The names should be spelled correctly and the mode should be passed through the shared key and a named value. This makes the code easier to search and keeps sender and receiver in agreement.

MediaUtil exposes openCammera and openCammeraCrop. openCammera reads isOriginal and needCut out of the bundle and hands them to AlbumManager.initCammeraParams. The thumbnail JSON builder branches on the static AlbumManager.isOrignialOption. When MediaUtil launches PhotoActivity as the fallback "最近" view, it writes the mode under the literal key "key_album_mode" with value 2. PhotoActivity reads the mode via PhotoAlbumActivity.KEY_ALBUM_MODE. So the contract between them only holds as long as that constant happens to equal the string typed in MediaUtil, and as long as 2 happens to mean "from main".

I am renaming rather than adding correctly spelled aliases. Keeping both spellings would leave the typo alive, and it would invite new callers to the wrong name. For the intent extra I import PhotoAlbumActivity and use its KEY_ALBUM_MODE together with PhotoActivity.IS_FROM_MAIN. I need to confirm that IS_FROM_MAIN equals 2, so that PhotoActivity's branching stays the same. I also need to confirm that the key constant's value matches "key_album_mode" for any other senders.

The renames ripple outward. In AlbumManager, the field, its private getter and setter, initCameraParams and pushActivity all change. The pushActivity callers in PhotoAlbumActivity, PhotoActivity and PhotoPagerActivity need updating. Any caller of openCamera or openCameraCrop elsewhere, probably a web or JS bridge, must be found and updated. A reflective or string-based caller would not fail at compile time, so that needs a look. While in AlbumManager, I'll drop the redundant Activity cast on tempList.get.

A test should check that openCamera with needCut greater than zero forces isOriginalOption to false. It should check that needCut of zero carries isOriginal through. It should also check that the "最近" intent carries KEY_ALBUM_MODE equal to IS_FROM_MAIN.